Exporting a sticker from the editor chooser is unreliable. The preview snapshot is taken from a background thread, so the export can crash or produce a wrong image instead of the picture the user framed. Also, when the fragment's arguments exist but carry no "portal" entry, the portal ends up null rather than "Unknown". Exporting should always capture the preview exactly as shown, at its current zoom and position, and the portal should default to "Unknown".

Today exportAndEditSticker hands the whole job to ThreadUtils.executeAsync. Inside execute() it turns on photoView's drawing cache, builds it, copies it with Bitmap.createBitmap, tears the cache down, and then calls BitmapUtils.fitTo512. The drawing-cache calls touch the view's state and drawing, and those belong on the UI thread. Running them on a worker can race with layout or with a zoom still in progress, and can throw. An exception from execute() probably goes to the task's error path, so the user gets no sticker.

I'll split the work. The cache capture moves to the UI thread before the async task starts, and the result goes into a final Bitmap the task can read. Only fitTo512, the scaling that may be slow, stays in execute(). I'll wrap the capture in a try/catch so an empty or missing drawing cache leaves the source null instead of crashing the click handler, and execute() will skip scaling when the source is null. The existing onPostExecute still needs a look so a null bitmap is handled cleanly. I'm keeping the drawing-cache approach rather than drawing the view onto a new Canvas, so the visual result stays the same.

Separately, getString("portal") returns null when the Bundle exists but has no such key. Using getString("portal", "Unknown") makes that case match the no-arguments default. A test should check that a missing portal key yields "Unknown". It should also check that exporting captures the preview on the main thread, and that a failed capture does not crash the fragment.